In Bgservice, the method that reads the first device of a unit keeps that device in a local named `sdey`, which is unclear and reads like a typo. It should get a readable name so the code is easier to follow. This matches similar cleanup of poor local and parameter names elsewhere in the app. Behaviour must not change.

Right now the method gets the unit's device list from `readUnitDeviceData(unitid).units.get(0).devices`. It takes the first entry into `sdey`. It then uses `sdey.deviceId` twice: once to call `readDeviceInfoData` and once to set `DevID`. The name says nothing about what the variable holds, so a reader has to look at its type to know it is a `SimpleDevice`. I am renaming it to `device`. That describes the value and avoids an abbreviation that looks like a spelling slip.

This is a pure rename of a local, so nothing outside the method can depend on it. I only need to update the declaration and the three uses in this block. I am leaving the other oddly named fields in this method, such as `fDayEn` and `nTotalEn`, as they are, because renaming them could touch other code. The main check is that the file still compiles and the displayed values stay the same. No new test is needed beyond what already covers reading device info.